The profile screen's error handler can only be used as a function value, so code that wants to report an error calls it as `handler(throwable)`, which reads poorly. I want a clearly named method for showing an error. Passing the handler wherever an error callback is expected should keep working.

Right now `ProfileErrorHandler` implements `(Throwable) -> Unit` and puts all its logic in `invoke`. That logic passes the error to `NetworkErrorHandler.handleError` with the fragment's context and silently drops it when the fragment is detached and `context` is null. The only way to trigger it explicitly is `handler(t)` or `handler.invoke(p1)`, and neither says what happens. I'll move the body into a named `showError(throwable)` and keep `invoke` as a one-line delegate. I'm not dropping the function-type implementation, because it probably gets passed straight into subscription error callbacks somewhere, and removing it would break those call sites.

Behaviour doesn't change. The null-context guard moves along with the body, so a detached fragment still drops the error. Call sites in `ProfileFragment` that invoke the handler directly should probably switch to `showError`, and that still needs a look. A test should check that `showError` and `invoke` both reach `NetworkErrorHandler`, and that nothing happens when the context is null.